Every screen that loads or updates a single record from the driver API builds its own authenticated JSON request: the same bearer header, content type, retry setting and queue call, pasted again each time. In the schedule screen this happens twice, once to load the schedule's ride and once to confirm the schedule, and other screens repeat it when fetching the driver. The copies can drift apart, and any fix to headers or retries has to be made in every place. Route these calls through one shared path, and keep what each screen does on success and on failure.

In the schedule screen, GetRide and Proceed each build an anonymous JsonObjectRequest. GetRide is a GET to /api/ridebyid with the ride id, and Proceed is a PUT to /api/scheduleconfirm with the schedule id. Both pass a null body and override getHeaders to send "application/json; charset=utf-8" and "Bearer " plus obj.getToken(). Both set DefaultRetryPolicy(0, 1, 1.0f) and hand the request to addToRequestQueueHigh. The only real differences are the method, the URL, and the work done in the listeners. On success, GetRide parses a ScheduleDetail and fills the pickup, miles and estimated time fields, while Proceed sets RESULT_OK and finishes. On failure, each shows its own alert text.

The trouble is that this boilerplate is copied. MainActivity's FetchDriver and Document_Checklist's GetDriver carry the same block, and Support already has a shared helper for array requests that builds exactly these headers with a token parameter. The object-returning calls never got the same treatment. I am adding a static ServiceObject(method, url, token, callback) to Support, next to the array helper. It wraps a JsonObjectRequest with a null body and forwards the response and the error to an AppController.JSONObjectCallback. That callback interface already exists, because FetchDriver and GetDriver take one, so I don't need a new listener type.

Taking the HTTP method as a parameter matters here. This screen needs a PUT with no body as well as a GET, and a GET-only helper would leave Proceed hand-built. I am not adding a body parameter, since none of these callers sends one. If a later call needs a body, that is a separate case. Passing the token explicitly instead of reading it from AppController inside Support keeps the helper in line with how the array version works.

Next I rewrite the two methods here as anonymous JSONObjectCallback implementations. The bodies of onSuccess and onError stay exactly as they are, and the imports for AuthFailureError, DefaultRetryPolicy, Response, JsonObjectRequest, HashMap and Map become unused in this file. Request and VolleyError are still needed for the method constant and the onError signature. JSONObject stays because onSuccess receives one. In MainActivity, JsonObjectRequest drops out of the imports.

Behaviour should match what this screen did before: same headers, a zero-timeout retry policy with one retry and multiplier 1.0, and the high-priority queue. I need to confirm that the tail of ServiceObject really ends that way and not with the plain queue. One caller does differ. Document_Checklist's GetDriver used DEFAULT_BACKOFF_MULT, setShouldCache(false) and addToRequestQueue. Moving it onto the shared helper probably changes its queue and caching, and I want to check that this is acceptable for the driver fetch. Error handling does not change. Whether ShowAlert in this activity also hides the progress dialog is something I still need to look at, since onError only calls ShowAlert.

For testing, the value is in pinning down the helper rather than each screen. A request built by ServiceObject should carry the given method and URL, a null body, both headers with the exact token passed in, and the retry policy, and it should land on the intended queue. The callback should get onSuccess with the parsed object, or onError with the VolleyError. At the screen level, a successful confirm should set RESULT_OK and finish, and a failed ride load should show "Unable to fetch the schedule's ride!".